Loading packed data sometimes gives truncated buffers. The byte-reading helper trusts how much the stream says is available, so streams that deliver data in pieces, like zip entries, come back short. It should return the whole stream so game data and animations load completely.

Today readAllBytes in AnimationUtil sizes its array from bi.available() and makes a single bi.read call. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. So with a chained or compressed source the buffer is cut short, or left zero-filled where the read stopped. I'll loop, reading 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and still pass available() as the initial capacity hint. Simply retrying the single read into an array of that size would not help, because the size itself is wrong.

With the helper fixed, GameData.readAll can use it in place of in.readAllBytes(), wrapping the zip stream in a BufferedInputStream. I'd still check the other callers of the helper. A test should build a SequenceInputStream of a 2-byte part and a 9000-byte part, where the second part is not available up front, and assert that 9002 bytes remain in the result.